The student approval dialog in the school manager's approvals list has a test for only one of its two outcomes. That test sets the login, picks a class, opens the student list and taps the waiting student to reach the preview, then rejects. Approving gets no coverage at all. Approval goes through a marks pop-up, then a student code request, then the approval request, then a success alert, so it is the path most likely to break without anyone noticing. I want the approval path tested end to end, starting from the same preview the rejection test uses.

The dialog test class has one test today, aRejectionNeedsCommentsAndIsSentThenTheListReloaded. Before it acts, it does a lot of setup. It saves a cached login with RoleID 3 and stubs GetClassNamesbycode, the school resources, GetStuDetailsByOC and GetStuCompleteDetails. It stubs StuReject as well. Then it opens SaManageApprovalsOneView, selects the class in the spinner, submits, follows to SaManageApprovalsTwoView and clicks the first row of approvals_list_view. It checks that the preview shows "Ramesh" and "VII". Only after all that does it press reject and count requests.

I need a second test that walks the approval path. Copying that setup into it would give two long blocks that can drift apart, so I'll pull everything up to the preview check into a private helper, openPreview, which returns the preview Dialog. The new test has to reach the fragment manager of the list screen to find the rating pop-up, so the SaManageApprovalsTwoView becomes a field the helper assigns, no longer a local. That works because JUnit makes a new instance of the class for each test. The StuReject stub is specific to rejection, so it moves out of the helper into the rejection test and is set before openPreview is called. The rejection assertions stay as they are.

The approval test stubs StudentCodeGenerationSenapathi to answer "ST77" and StuApproval to answer success. After openPreview it records the request count and clicks approved_btn_field. The dialog opens the rating pop-up, which I look up through the fragment tag "Rating Pop up". First I check validation: submitting with nothing chosen must raise the alert "Please enter Photo Quality marks". Then I choose photo_quality_two_view, with_in_time_three_view and complete_address_one_view and submit a second time.

The assertions should fix what goes over the wire and in what order. The first request after the saved count is the code generation call, and it must carry "StudentName":"Asha" and "ClassId":7. That shows the preview's student and the chosen class reach it. The request after that is the approval, and it must include "PhotoQuality":"2","WithinTime":"3","FullDetails":"1" as one contiguous run. That catches any mix-up in which view maps to which mark. It also depends on the fields being serialized in that order, which is probably stable because Gson writes fields in declaration order. It may still need a look if the model changes.

Last, the alert reads "Student registered successfully.". Pressing its neutral button closes the preview. I leave out the other marks-validation messages. The photo-quality one is enough to show that validation runs before any request goes out. Later messages depend on an order of checks I haven't confirmed.

The other dialog tests in this area, for editing, registration previews and teacher mapping, go through the same StandIn and AppDriver helpers. They build their own setup, so nothing in this class needs to be shared with them. openPreview can stay private to this class.